Users who have notifications for game invitations enabled get no notification when a new invite arrives by push message. The invite is stored correctly but the alert never fires. It should fire for a new invite, which means an invite for a game that had none before.

In PushMessageRouter the invite handler loads the InviteStore, adds the invite with addInvite, and saves. Only after that does it check whether to notify. The condition combines the "sysnotifications_show_notification_invitation" preference with !store.hasInviteForGame(gkey). By that point the store already holds the invite just added, so hasInviteForGame almost certainly returns true and the notification is skipped. The existing comment even warns about this ordering.

The fix is to read hasInviteForGame before addInvite runs and keep the result in a local boolean, then use that result in the notify condition. I could move the whole notify block above the save instead, but then the friend-list check and notification would run before the invite is stored. Capturing the flag keeps the store-then-notify order intact. A repeat invite for a game that already has one should still not notify. A test should cover three cases: a fresh game with the preference on notifies, a second invite for the same gkey does not, and the preference off never notifies. The FriendList gating that follows should also get a look.